Two problems show up on the swipe screen. A job card that gets recycled for a different job keeps the details of the first job it showed, so users see the wrong information. And if the filter's job types and fields can't be loaded, for example with no session, the filter dialog should keep showing its loading indicator rather than break or show a half-empty form.

In JobArrayAdapter the detail rows are built only while the view holder has no job yet. A convertView that already showed one job therefore keeps that job's rows when it is bound to another. The scroll listener is also added again on every bind. The fix in the adapter rebuilds the details whenever the bound job differs from the holder's job, clearing moreDetails first, and registers the listener only for new views. To pin this down in SwipeFragmentTest, I take the deck's adapter and bind position 1 twice: once into the view made for position 0, and once into a fresh view. The child count of moreDetails must match. That catches both stale rows and rows piling up.

For the filter, I want a test where loading the options fails. I null the static FilterDialogFragment.jobTypes and jobFields so nothing is cached, and clear GenericAPIProvider's cookie store so the server probably refuses the request. I grant fine location so the permission path doesn't interfere. Then I click filterButton and wait until the "filter" dialog in MAIN_1's child fragment manager is showing. I pump the main looper for a while so the failed responses arrive, and check that filterloader is still visible. Related guards elsewhere probably keep this from crashing: a type list is only defaulted when jobTypes exists, and apply is skipped while applyBtn is disabled.